Several view models store the result of API calls in local variables (`mResponse`, `res`, a `Deferred` holder) that are assigned and never read. This clutters the code and produces unused-variable warnings. The calls should keep behaving exactly as now, but without the dead assignments.

In `reportMobileUnlockEvent`, a `var mResponse` is declared outside `launch`. Inside, the `Deferred` from `kasApi?.addMobileUnlockEvent` goes into `t`, and `t?.await()!!` is assigned to `mResponse`, which nothing ever reads. The same pattern shows up in `ShareKeyViewModel` for `sharePermanentKey` and `shareGuestKey`, and in `ForgotViewModel` with `res` from `reset`. The only thing that matters is whether `await()` throws, since success and failure are handled in the try/catch.

I'll chain the call and `await()` directly and drop the holders, which also makes the `Deferred` import unused. One edge case: the comment says a missing API or response counts as a failure, so the trailing `!!` must stay. A null `kasApi` or null result then still raises and lands in the generic catch, not in success. The `HttpException` catch order is unchanged. A test should check that a null `kasApi` still takes the failure path and that an HTTP error still reaches the `HttpException` branch.